In the about screen's layout, the terms-of-use text view is measured twice per measure pass whenever both it and the editor information web view are visible. Its height must also be known before the web view's allowed height is worked out, and today that only holds because of an extra measure call tucked inside the web view branch. I want the terms-of-use view measured exactly once per pass, early enough that anything needing its height can rely on it, with the final layout left unchanged.

Right now `onMeasure` measures `brandDescriptionView`, then handles `editorInformationWebView`. Inside that branch, if `termsOfUseTextView` is visible, it measures the terms view with UNSPECIFIED specs so it can subtract its measured height, the separator height and twice the margin from `heightAllowedForTheAboutWebView`. After the web view block and the `secondSeparatorImageView` measurement, it measures the terms view again with the same UNSPECIFIED specs. With both views visible, that is two identical measure calls. The first call exists only because the later one comes too late for the web view's height calculation.

The fix is to move the single terms-of-use measurement up, right after `brandDescriptionView`, still guarded by its own visibility check. I then drop the copy inside the web view branch and the trailing one. I prefer this to keeping only the inner call because that call runs only when the web view is visible. The terms view still has to be measured when the web view is hidden, which the trailing call covers today. Measuring once, up front, covers both cases. Both calls use the same specs, so the measured height stays the same and the web view math should come out identical. The subtraction inside the web view branch keeps its own visibility check, so nothing is subtracted when the terms view is hidden. I still need to check that `separatorImageView` is measured before that subtraction reads its height. The move doesn't touch that, but it sits in the same expression.

A test should run a measure pass for each mix of web view and terms view visibility. It should check that the terms view gets a measured size whenever it is visible, that the web view's allowed height is unchanged, and that the terms view is measured only once per pass.